Reading an entry from a resource archive can come back incomplete when the underlying stream hands over fewer bytes per read than asked for, as a compressed archive stream may. Every entry should arrive whole no matter how the stream delivers its bytes.

In ResourceReader, both places that pull an entry out of an archive skip to the entry's offset, allocate a byte array of the entry's size, and call stream.read(data, 0, data.length) once. The return value is ignored. A plain read is allowed to return after fewer bytes, so a stream that trickles data leaves the tail of the array zeroed. The bookkeeping then runs as though the full entry had arrived. In loadEntry that means dataPos advances by data.length, and in both readers the key-based decoding of the requested range runs on the partly empty array. The stream is already a DataInputStream, so I switch both calls to readFully. It blocks until the array is full and throws if the stream ends early. That beats writing a read loop by hand, and silent truncation is worse than an EOFException.

For the test in ScreensTest, I load "speak_arrow.png" from "res_ui.bmi" the normal way and check that it comes back at 72 bytes. Then I read the same entry through readEntry over a FilterInputStream whose read(byte[], int, int) hands back at most one byte per call, and assert the two arrays are equal.